The `accept` parameter in NoteLayoutConsumer is called `obj`, which hides what it actually receives: an ExpandAnimator to be bound to the target. Give it a name that says this, so readers don't have to dig through the casts. Behaviour must not change.

NoteLayoutConsumer.accept takes a nullable Any. Depending on `mode`, it casts `target` to NoteLayout or to Element. It then casts the parameter to ExpandAnimator and either sets its `noteLayout` or calls `bindElement`. The comment already warns that a wrong type throws ClassCastException. Still, the parameter name `obj` says nothing. Renaming it to `animator`, and updating the comment to match, makes the contract readable. The sibling consumers are getting the same tidy-up with names like `result`.

I'm keeping the signature as `Any?` rather than narrowing it to ExpandAnimator. The class implements Consumer<Any?>, and changing the type parameter could affect its callers, which I'd have to check first. A Kotlin parameter rename on an override doesn't change behaviour. Named-argument calls from Kotlin would probably only get a warning about the mismatched name. No new test is needed beyond confirming that both mode branches still bind as before.